The stats upload code in StatsReporter is hard to read because its local names do not match what they hold. A LifecycleTracker parameter is called core. The SendPolicyParcel read from saved data is called bundle, even though uploadStats builds a real Bundle. The device-profile map is dps, the values are val, and an ignored exception is localThrowable. Please give these clear names that say what each holds, and do the same in the related analytics classes. Behaviour must not change: same prefs keys, same counts and the same upload decisions.

The code works, but its names mislead. In trySend the parcel from savedData under "b_k_s_d" is a SendPolicyParcel whose only job is to answer shouldSend, yet it is called bundle. That clashes with uploadStats, where the Bundle holding the "_dp_v" entries and the GMS and Google Play versions really is a bundle. The tracker parameter in both methods is called core, which hints at some central object rather than a LifecycleTracker. In the result callback, val holds a counter read from "u_s_s_c" or taken from failCount, and it is incremented before putIntInEditor writes it back. The same loose naming shows up elsewhere: invokePair for plain Bundles in EventCounter and AnalyticsBootstrap, eventx and count2 in the counter merge, pendingEvents for a list of StatusCollectors, and activity for a Context in LifecycleReporter.

I'm renaming only and changing no logic. The parcel becomes policy and the tracker becomes tracker. The map becomes profile and its entry value becomes value. The callback counter becomes count, since that is what it is, and the caught Throwable around the package lookups becomes ignored because the catch body is empty. A rename pass that also reorders or fixes behaviour would be hard to review. So the order of statements stays as it is: l_s_u_t is still written before the result is known, and the outer apply still runs alongside the one in the callback. The comments about that order and about the shouldSend argument order still match the code, so they stay as they are. Whether those behaviours are right is a separate question to look at on its own.

Scope is what I have to watch. In uploadStats, every use of the old tracker name in the parts of the body I'm not editing has to be renamed too, and the compiler will flag any I miss. The name count inside the anonymous onResult must not clash with anything captured from the enclosing method. The captured variables are editor, prefs and failCount, and I still need to check the rest of that method for a local named count. In trySend, policy must not clash with anything else in the method. The parameter renames do not affect callers, because Java passes arguments by position, so callers of trySend and reportVersion need no edits. pendingCollectors is a private static field, so its renaming stays inside AnalyticsBootstrap, but I'll still search that class for every use.

The other analytics classes get the same treatment so the naming is consistent across them. In EventCounter, the error-report Bundles lose the invokePair name, eventx becomes event, and count2 becomes loadedCount. That makes it clear the stored prefs count is being added to the value loaded from the properties file.

Since nothing should behave differently, a test should pin down the current behaviour so that it survives the renames. When onResult gets 0, u_s_f_c is reset to 0 and u_s_s_c goes up by one from its stored value. Any other code sets u_s_f_c to failCount plus one. shouldSend receives the time delta, then the fail count, then the success count, in that order. Device-profile entries land under their key with the "_dp_v" suffix. A compile of the whole module, plus these checks before and after, should be enough.